The detail-correction presenter is hard to read and maintain. It talks to RxJava and Kotlin runtime helpers through short, unclear identifiers such as `f`, `a`, `b`, `i`, `s` and `j_2`, and its callbacks override a method called `e`. Nobody can tell at a glance which is a consumer, which is an action, or what `i.a` or `s.p` actually check. I want the presenter to use the real RxJava and Kotlin names the rest of the codebase expects, with no change in what the approve and detail-loading flows show to the user.

Right now the presenter imports three types from `h1.d.b0` and `h1.d.e0` and three from `i1.m` and `i1.q.c`. From how they are used, they are RxJava's `Disposable`, `Action` and `Consumer`, plus Kotlin's collection helpers and `Intrinsics`. The anonymous callbacks passed to `doOnSubscribe` and `subscribe` extend `f` and override `e(Object)`, and `doFinally` gets an `a` with `run()`. The null checks are `i.f` and `i.b`, equality is `i.a`, and the list work uses `s.x`, `j_2.c`, `s.l` and `s.p`. The code still runs the intended flow. The problem is that every reader has to work out again what each letter stands for, and the other presenters are getting the same cleanup, so this one should match them.

My plan is to map each name onto its library equivalent. `f` becomes `io.reactivex.functions.Consumer`, and its single method has to be `accept`, not `e`. If I keep `e` while extending the real interface, the anonymous classes stop compiling because the abstract method is never implemented. `a` becomes `Action` (its `run()` stays), and `b` becomes `Disposable`. On the Kotlin side, `i.f` maps to `Intrinsics.checkParameterIsNotNull`, `i.b` to `checkExpressionValueIsNotNull`, and `i.a` to `areEqual`. `s.x`, `s.l` and `s.p` map to `CollectionsKt.toMutableList`, `first` and `last`. I am not wrapping these in helpers or rewriting the chains in another style. A one-to-one rename keeps behaviour identical and keeps the change easy to review next to the sibling presenters.

Some names I can't resolve cleanly. The last-index helper `j_2.c` folds into `CollectionsKt`, but its method name stays `c` for now. I would rather leave that than guess a name, though it needs a look later. `this.disposables.c(...)` and `MediaSessionCompat.Y(..., "@@")` also keep their unclear names. The split helper in particular is what turns the "@@"-joined payload into fields, so I leave it alone. `DetailCorrectionNoOpConsumer` and `DetailCorrectionNoOpAction` are already referenced by readable names and don't change. `CollectionsKt` ends up imported twice because two old imports collapse into it. Java tolerates a duplicate single-type import, but I should tidy it once the other files settle.

Behaviour has to stay the same in both flows. In approve, the split result's first element equal to "" means `showMessage` with the second element; otherwise it is `showToast`. In detail loading, the list is copied to a mutable list, the trailing element is removed, and an empty first field leads to `showError` with what is now the last element. Otherwise the remaining fields fill the `CorrectionDto`. The `(ArrayList)` cast on the result of `toMutableList` has to stay valid, which it should, because that helper returns an `ArrayList`. `isValid` keeps comparing the stored user's id with the given id through `areEqual`, so a null user still compares as null.

The other presenters touched alongside this one (family data, RTA list, attachments) need the same mapping, including renaming any remaining `e` overrides under `Consumer`. Otherwise they won't compile against the real interfaces. Any further files still importing the `h1`/`i1` packages will also need a look.

A test should pin down the observable contract, not the names. For approve: an empty first field calls `showMessage`, a non-empty one calls `showToast`, loading is shown on subscribe and hidden in finally, and an error reaches `handleError`. For detail loading: the trailing field is dropped before the empty-first check, `showError` receives the new last element, and the error path calls `showError("")` and then `handleError`.